The composable content lambda for the "more" menu in `MoreMenuContent` is hard to read because its local names say nothing about their roles. The composer is called `mutableSession`, the remembered slots are `current` and `current2`, the change checks are `changed` and `changed2`, and the two callbacks handed to `MeScreenScaffold` are `function0` and `function02`. A reader cannot tell which callback logs out and which forgets the user without tracing each one back to its `MoreMenuAction`. I want this method to use descriptive names, matching the naming cleanup going on in the sibling screen-content classes, and to behave exactly as it does today.

Right now `invoke` casts its first argument to a `Composer` stored as `mutableSession`. It skips to the group end when the low two bits of the flags equal 2 and the composer is skipping. Otherwise it reads the tablet booleans from resources and finds the `NavController`. It then opens two replace groups, -1202049942 and -1202047050. Each group checks `changedInstance(this.fragment)` and reads `rememberedValue()`. When the fragment changed or the slot holds the empty sentinel, it stores a fresh `MoreMenuAction` with `LOG_OUT` or `FORGET_ME`. Finally it calls `MeScreenScaffold` with both callbacks, the UI state, the view model, the composer and 384.

The logic is correct, but the names hide it. "mutableSession" suggests a different concept from the Compose `Composer` it actually is. The comments already talk about "the session", which only adds to the confusion. "current2" and "function02" encode position rather than meaning. At the `MeScreenScaffold` call, the fourth and fifth arguments are indistinguishable by name, which makes it easy to swap log-out and forget-me without noticing.

I'll rename everything in place. The composer becomes `composer`. The nav controller becomes `navController`. The change flags become `fragmentChanged` and `fragmentChanged2`. The slot reads become `rememberedOnLogOut` and `rememberedOnForgetMe`. The casted callbacks become `onLogOut` and `onForgetMe`. These follow what the sibling classes are doing: `QuizQuestionListTopBarContent` uses `fragmentChanged`, `rememberedOnBack` and `onBack`. I considered two alternatives. Pulling each remember block into a helper method would reduce duplication. Restructuring the branch would also be possible. I'm rejecting both, because the order of `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup` is what keeps slot positions stable, and a pure rename cannot disturb it. I'll keep the `fragmentChanged2` suffix instead of scoping each block differently, so the two groups stay visually parallel. The `invoke` parameters `session` and `changedFlags` are already readable, so I'll leave them alone.

The edge cases come down to making sure nothing shifts. The group keys stay the same. The `emptyValue` comparison stays the same. The `MoreMenuAction` constants stay paired with the correct callback: `LOG_OUT` goes into `rememberedOnLogOut` and `FORGET_ME` goes into `rememberedOnForgetMe`. The argument order and the 384 flag passed to `MeScreenScaffold` do not change. I need to double-check that `onLogOut` lands in the fourth position and `onForgetMe` in the fifth, since mislabelling these would silently invert behaviour. The existing comments still read sensibly with the new names, so they can stay.

Nothing outside this method needs to change, because all of these are locals. A test should pin down the behaviour that must survive. On recomposition with the same fragment, the remembered callbacks are reused rather than rebuilt. The log-out callback passed to `MeScreenScaffold` triggers the log-out action, and the forget-me callback triggers forget-me. If a Compose UI test around the "me" screen exists, running it unchanged is probably enough confirmation.